When a dealer's sales-achievement load fails, for example because the server can't be reached, the screen quietly keeps or saves whatever rows were parsed and shows a table as if that were the real result. A failed load should clearly report an error, leave no table on screen, and store nothing. That way users don't mistake partial or missing data for actual figures.

Right now AsyOutstanding.doInBackground in SalesAchievement catches every exception and returns dealerlist anyway. A connection failure, or a date that won't parse partway through, therefore returns the rows built so far, possibly none. onPostExecute only checks for null, and null never comes, so it always calls db.addSales and replaces the table. A failure looks exactly like an empty or short result. The fix is to set dealerlist to null in the catch and give onPostExecute an else branch. That branch clears the table, shows the "Oops !! Something went Wrong .." toast and dismisses the dialog. An empty list that arrives successfully is still saved and replaces the table. Os and OutstandingDetailed get the same treatment, so all three screens report failures the same way. The Javadoc and the inline comment about the date parse need to say that a failure now fails the whole load.

The test logs in, selects a dealer, and points sip.server at a port that was bound and then closed, so the connection is refused. It then fires the item-click listener, waits for the toast, and asserts that relative_SA has no children. sip.server is restored in a finally block so that later tests still reach the server.